When I delete stocks from the holdings group on the optional-stock edit screen, the deletion does not reliably stick. The rows disappear from the list, but the saved holdings can still contain them, so deleted holdings may come back the next time the data loads. A holdings delete should be saved as soon as it happens, and what is saved should match exactly the rows left on screen, even if the list was refreshed while editing. Other groups should behave as they do now.

Right now the fragment writes holdings to the "UP_OPTIONAL_DATA" prefs under "hold_datas" in one place only: the complete-edit path. It does that only when mHoldDataChanged is set, and it serializes mAllOptionalDatas with serializeHoldData. The two delete callbacks that refresh mEditNoData and check isHoldGroup() never save anything. A holdings delete is probably lost if the flag isn't set for deletes or if the user leaves before completing the edit. There is also a second problem. When new data is set, the adapter gets optData, but mOptionalDatas is never reassigned. So mOptionalDatas can drift away from what the adapter actually shows.

I'll save holdings right away in both delete callbacks, inside the isHoldGroup() branch, by serializing mOptionalDatas with serializeStocks. In the data-setting path, I'll assign mOptionalDatas = optData so it stays the adapter's own list, and I'll update the comment in the complete-edit path. I could set mHoldDataChanged and let completion handle the save, but that still loses the delete when editing is abandoned. Saving from mAllOptionalDatas would mean I first have to remove the deleted rows there as well. Writing from the list the user is looking at is more direct.

There are things to check. serializeStocks and serializeHoldData must produce a format that the "hold_datas" reader accepts. Removing the last row has to save an empty list, not skip the write. The later complete-edit write from mAllOptionalDatas must not bring deleted rows back. A test should delete a holding, leave without completing, reload, and confirm the row is gone. It should also refresh the data, delete again, and confirm that exactly the rows left are saved.